On the order confirmation screen, some cart totals come out with floating-point noise. Three items at 19.9 should show a goods total of ￥59.7, not 59.699999999999996, and the pay amount should be equally clean. Customers see these figures before paying, so they must be exact.

Today the totals are accumulated as doubles. In the activity's setGoodsMoney, the adapter's total loop and the pay-amount sums, each price is parsed with Double.parseDouble, multiplied by getGoods_count and added. Binary doubles cannot hold 19.9 exactly, so 19.9 × 3 prints as 59.699999999999996. I'll do the arithmetic in BigDecimal, building each operand with BigDecimal.valueOf. That goes through the double's shortest decimal string, so 19.9 stays 19.9. Rounding the double result to two places instead would likely turn the existing "￥98.0" into "98.00" and break current expectations. With BigDecimal, toPlainString keeps the "98.0" form.

The total-plus-freight sums need the same treatment, in both the activity and the adapter, including the coupon branches. Otherwise a clean total picks up noise again once freight is added. The adapter still stores totalMoney as a double, so I convert back with doubleValue after each step; those values should still print cleanly. In the test I'll clear the cart, insert a product priced 19.9 three times, and assert goods_total_money equals "￥59.7" and commit_order_pay_money equals "64.7". That checks both the product sum and the freight addition.